The floating battery popup service is hard to read and maintain. Window parameters are written as bare numbers such as 2038, 8, -3, 49 and 80. Several static helpers only forward to instance methods. A method called `fadeIn()` actually fades the popup out. Unused locals, redundant casts and dead computations clutter each window builder. Please clean the service up so it reads clearly, with intent-revealing names and no dead code, while every popup style (simple, wide, full) looks and behaves exactly as it does today.

The service builds one of three overlay windows depending on `AppPrefs.getPopupStyle()`: 2 gives the simple window, 1 the wide window, anything else the full window. Each builder inflates a layout, wires click listeners and a delayed auto-hide, and constructs `WindowManager.LayoutParams` from raw integers. The type is computed as `Build.VERSION.SDK_INT >= 17 ? 2038 : 2038`, which is 2038 whichever branch runs, so the version check does nothing. The flags are 8 and the format is -3. The gravities are 49, 48 and 80. The wide and full builders also set `type` to 2038 a second time. A reader has to know the framework's numeric values to tell which window is which.

There are also several one-line static helpers: `dismissService`, `fadeOutViewOf` and `fadeOutFloatingView(service)`. They exist only to call an instance method, and the small runnable and listener classes call them instead of calling the service directly. Worse, the instance method `fadeIn()` calls `fadeOutView(floatingView)`, so the two click listeners that use it after their 1000 ms delay are really hiding the popup. The name says the opposite of what happens.

I want the numbers replaced with the framework's named constants so the code says what the numbers already mean. That covers `WRAP_CONTENT`, `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Gravity.TOP` and `Gravity.BOTTOM`. The useless SDK ternary goes away. I am keeping the redundant `layoutParams.type` assignment in the wide and full builders, only spelled with the constant, because it is harmless and keeps the change purely cosmetic. I am not adding a real pre-26 fallback: the current code already uses 2038 everywhere, so adding one would change behaviour, which is not the goal here.

For the helpers, I would rather delete the static trampolines than keep them as thin wrappers. `FloatingViewRunnable`, `LayoutAttachTask`, `LayoutClickListener`, `DismissRunnable` and `FloatingWindowCloseListener` all hold a service reference, so they can call `fadeOutView` or the no-arg method directly. I am renaming `fadeIn()` to `fadeOutFloatingView()` and pointing `FloatingWindowClickListener2` and `FloatingWindowClickListener3` at it. Their behaviour stays a fade-out, which is what they do now. `BitmapBlur.dpToPx` only forwards to `AppUtils.dpToPx`, so I am calling `AppUtils` directly and dropping the forwarder along with its `Context` import. Other callers of `BitmapBlur.dpToPx` elsewhere in the project still need a look before I delete it.

The rest is dead weight to strip out:
- `windowHeight`, `batteryLevel`, the null-initialised `inflater`, `finalDevice` and `logoImageView` are never used meaningfully.
- `superContainer` is pre-declared as null and can be declared where it is assigned.
- `fadeInView` computes `dpToPx(260)` when the measured height is zero and then discards the result.
- The `(ViewGroup)`, `(TextView)` and `(ImageView)` casts around `findViewById` and `inflate` go, along with the `(long)` casts on `postDelayed` and `setDuration`, which widen implicitly.

Assigning the uncast `inflate` result to `floatingView` compiles only if the field is typed `View`, which it probably already is. I will confirm that before dropping the `ViewGroup` import. `viewMode` becomes `popupStyle` to match the preference it reads.

A test should pin down that each style produces the same `LayoutParams` as before:
- type 2038, flags 8 and format -3 in every style.
- Simple window: WRAP_CONTENT width and gravity 49.
- Wide window: screen width and gravity 48.
- Full window: screen width and gravity 80.
- The `y` offset is still 10 dp in the simple window.

It should also check that the delayed callbacks in the two click listeners, the close button and every auto-hide runnable still end in a fade-out and eventually `dismiss()`.